In IceK8P, the boolean that picks between the two output modules and drives the DMA address step is named `ischan`. The name reads as "is a channel" and does not say that it tests for an odd channel number. Rename it so readers stop misreading the module and address selection.

Right now `ischan` is set when the low bit of `mchan` (taken from `tb.chan`) is set and `active` is not 7. Two things depend on it. It picks `ftt.omodb` over `ftt.omoda` when `isfir` is false. When `active == 0x3` it makes `dmac` step back by `tb2.psize` instead of being reset to `ftt.base + tb2.psize`. Calling this "is channel" suggests a yes/no on whether there is a channel at all, not odd versus even. That makes the `omodb` and `dmac` branches look arbitrary.

I'm renaming it to `odd`, which matches the `& 0x1` test. I'm not adding a comment or splitting the `active != 7` part into its own variable; a local rename keeps the change small. The `active != 7` guard stays inside the flag, so with `active == 7` it is still false even for odd channels. The variable is local to this method, so I expect no other code to be affected, though I still need to check for any other `ischan` use in the file. Behaviour is unchanged. Existing tests on output module selection and the `dmac` sequence for odd and even channels should pass without edits.